The static copy helper on PlayerUi is hard to read and review. Its parameters and locals are named num, str, i, z, i2, list, z2, f, l, i3, and playbackState2, list2 and so on. Nothing says which argument maps to which field or which integer is the bitmask. The comments explain the mask bits, but the code doesn't line up with them by name. I want the parameters and locals named after the fields they carry, and the mask named as such. Behaviour must not change, so that callers and the null-check semantics described in the comments stay exactly as they are.

Today copy takes a PlayerUi, one value per field, and a final int i3 that acts as a mask. For each field it checks a bit of i3. When the bit is set it keeps the existing value from playerUi, otherwise it uses the passed argument. The bits run 1 for state through 1024 for seekTo. It then calls getClass() on playerUi, on the chosen state and on the chosen comments list, and builds a new PlayerUi from the eleven chosen values. None of that logic is wrong. The problem is only the names. Arguments called i, i2, z, z2 and f give no hint that they are loves, commentsCount, isLoved, saved and speed. i3 hides that it is the mask the comment block describes. That makes it easy to misplace an argument when reading a call like the 2038 example.

I'm going to rename in place rather than restructure. One alternative is to replace the mask with a builder or with per-field overloads, but that would touch every caller and could change when the null checks happen. The comments state that those checks run after field selection, so a null passed for a kept field is ignored. I want to keep that. So the parameters take the field names (state, detail, episodeId, error, loves, isLoved, commentsCount, comments, saved, speed, seekTo), i3 becomes mask, and each selected local gets a new prefix (newState, newComments, etc.). That way a local never shadows a parameter and the ternaries still read clearly. Parameter order and types stay identical, so the signature is binary and source compatible. Java callers pass positionally and don't care about parameter names.

The edge cases to preserve are in the ordering. The mask selection must come before the getClass() calls on newState and newComments, and playerUi.getClass() stays where it is. Because the checks apply to the selected values, a null state with bit 1 set still passes, and a null comments with bit 128 clear still throws. The constructor argument order must match the field order exactly, since loves and commentsCount are both int and isLoved and saved are both boolean. A swap there would compile silently.

Nothing else should need to change, since no signature or behaviour moves. The existing comments already use the field names, so they now match the code. A test should pin the mask semantics. With mask 2038, only state and error come from the arguments and the other nine fields equal the original's. A null state under a mask that keeps state succeeds. A null comments that is not kept throws. Distinct values for loves and commentsCount, and for isLoved and saved, should land in the right fields.